The judges' appraisal scoring screen leaks resources and is too permissive with mixed content. Leaving the screen does not free the embedded web page, and the media player opened to read a recording's length is never let go. HTTPS pages in the screen also load plain HTTP scripts. Pages should still show HTTP images and media but not run HTTP scripts, and both resources should be freed when no longer needed.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP subresource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: HTTP images and media still load and scripts do not. That keeps pages that embed HTTP pictures or audio working, which MIXED_CONTENT_NEVER_ALLOW would probably break. Pages that rely on HTTP scripts will stop running them, so the pages used here still need a check.

In onDestroy the activity calls doStop() and closes keyboardHeightProvider, but mWebView is never destroyed, so its renderer and JS state outlive the activity. I'll call mWebView?.destroy() there. The null-safe call covers a view that was never set up. Where the recording's length is read, a MediaPlayer is prepared only to get player.duration and is then dropped without release. I'll release it right after reading the duration. I still need to confirm nothing later in that callback touches player after release. A test should check that the duration still comes through and that destroying the activity tears down the WebView.